The link-mic event handler `updateLiveRoomList` in the old live video fragment takes a `LiveRoomLinkMicEvent`, but its parameter is named `chatInfoPageList`. That name suggests a paged list of chat info, which misleads anyone reading or changing the handler. The newer `LiveVideoFragment` has the same handler, and its parameter is named `pagelist`, which is just as misleading. Both handlers should name the parameter after what it actually is, and the two should match so they are easy to compare. This is a readability fix only: how the room list reacts to link-mic events must not change.

Today `updateLiveRoomList` in `OldLiveVideoFragment` receives a `LiveRoomLinkMicEvent` under the name `chatInfoPageList`. It walks `liveAdapter.getItems()` and skips entries that are null or not a `LiveRoom`. When an entry's `anchorID` equals the event's `anchorId`, it checks three early-return cases:
- the room is already `isInLinkMic` and the state is 1;
- it is already `isOnThreeLinkMic` and the state is 2;
- it has neither flag and the state is 0.

Otherwise it applies the new state. State 0 clears both flags, the single avatar URL and the avatar list. State 1 sets `isInLinkMic` and takes `avatars.get(0)`. Any state above 1 sets `isOnThreeLinkMic` and appends the avatars to the existing list. It then calls `notifyDataSetChanged`.

The code works. The problem is the name. Every reference reads as though a page of chat info were being queried for `linkMicState` and `avatars`, which hides what the subscriber is reacting to. `LiveVideoFragment` has the same method with the parameter called `pagelist`, and it has the same problem.

I'm going to rename the parameter to `event` in both handlers and change nothing else. The repeated `((LiveRoom) liveAdapter.getItems().get(i))` cast invites pulling the room into a local variable. The two handlers are also near-duplicates, which invites a shared helper. I'm holding back on both. Folding the casts changes many lines and makes it harder to confirm that behaviour is identical. A shared helper would mean deciding where it lives and how each fragment's adapter gets passed in. A pure rename can be checked by eye. It also leaves the two handlers side by side with the same vocabulary, so later clean-up is easier to reason about.

Because only the identifier changes, every edge case behaves exactly as before. That includes two things I'd flag for a separate look rather than fold in here:
- The state-1 branch still calls `avatars.get(0)` without checking that `avatars` is non-empty.
- The early `return` exits the whole method, not just the current iteration.

I also need to make sure `event` doesn't shadow a field or local of the same name in either fragment. That still needs a quick check in each class, though a clash is probably unlikely. The `@Subscribe` annotation and the parameter type stay the same, so event-bus dispatch is unaffected.

Since this is a rename, no test should change its expectations. Any test that exists or gets written should pin down the behaviour the rename must preserve:
- A room already in single link-mic ignores a state-1 event and triggers no redraw.
- A state-0 event clears both flags, the avatar URL and the list.
- A state-1 event sets the flag and the first avatar.
- A state above 1 appends to the existing avatar list rather than replacing it.
- An event whose `anchorId` matches no room leaves the adapter untouched.

If those hold before and after in both fragments, the rename is confirmed as behaviour-neutral.